On the bank-link consent screen, the manifest pane's skip action is wired to the same handler as the Agree button, so the user can end up agreeing to consent without ever pressing Agree. Only an explicit tap on Agree should record agreement. The manifest pane offers no real skip here, so its skip action should have no effect on consent.

In the CONSENT branch of the screen, `FinancialConnectionsPaneUi.ManifestPane` receives a `ClickHandler` bound to `CollectBankAccountViewModel` with the target "agree" and signature "agree()V". That handler is the pane's skip callback. The `button("Agree", ...)` below it also calls `viewModel.agree()`. So two separate user actions lead to agreement, and one of them is not labelled as agreeing. The cause is simply that the skip slot was filled with the nearest no-arg method on our view model rather than something that belongs to the pane.

I could pass a lambda that does nothing, but the pane wants a `ClickHandler` built from an owner, class, name and signature, like the existing one. The cleaner option is to give the pane its own manifest view model and point the handler at that model's `onSkipClick`. I will construct it as `ManifestViewModel(null)`, since this screen has no skip destination. I still need to check that `onSkipClick` handles the null argument without failing and does not navigate anywhere. The error-dialog branch, the consent text rendering and the Agree button stay as they are. A test should pin down two things: triggering the manifest pane's skip callback on the consent pane does not call `agree()` and does not change the pane, and tapping Agree still calls `agree()` exactly once.